The tasbih state lambda still treats the date it receives as the old `t_2` date type. The rest of the app now passes `kotlinx.datetime.LocalDate` for calendar days, so the custom-dhikr, set-dhikr and ensure-dhikr branches would fail on their casts and break counting. These branches should accept and forward the same LocalDate everything else uses.

In `StateLambda`, cases 4, 5 and 6 cast `callbackObj` to `t_2`, which is imported from `app.time`. Each case then hands that date to `TasbihLogic.setDhikr` or `TasbihLogic.ensureDhikr`, along with the `TasbihData`, the dhikr id and `indexValue`. Elsewhere the day type is moving to `kotlinx.datetime.LocalDate`: serializers, continuations, `StateEmitter`, `StateCollector` and `DispatchLambda`. Once callers pass a LocalDate here, the `t_2` cast throws ClassCastException. Even before that, the mismatched types would probably stop the calls into `TasbihLogic` from compiling once its signatures change. I still need to confirm those `TasbihLogic` signatures and that `TasbihData.copy` is happy with the new type.

I'll change the cast type in all three cases and leave the surrounding logic exactly as it is. I'll use the fully qualified name, as the other updated files do. Case 4 still copies the data with `ta.l_2.M0(data.custom, dhikr)` and the 62 mask. The `app.time.t_2` import then has no users, so I'll delete it. A wrapper or adapter class would add complexity for no benefit, because the value has to be a LocalDate end to end. A test should drive modes 4, 5 and 6 with a LocalDate and check that the expected `TasbihData` comes back for that day.